PictureViewHolder2 is a poor name for the view holder PictureAdapter uses for each picture cell. The "2" says nothing about its role, and it sits right next to PictureViewHolder in the same package. It should get a descriptive name so readers stop confusing the two holders.

PictureAdapter casts its holder to PictureViewHolder2 in onBindViewHolder and builds one in onCreateViewHolder from a PictureItemBinding, itemClickCallback and itemWidth. The class itself is only a thin holder exposing binding, itemClickCallback and availableWidth. Its name suggests a second version of PictureViewHolder, which lives in the same app.gallery package. In fact it is the cell type for this adapter. I want a name that says that, so I'm renaming it to PictureCellViewHolder. The constructor and behaviour stay exactly as they are, so nothing about binding or clicks changes.

A plain rename is the right move. Merging it into PictureViewHolder would mean checking whether the two really serve the same callers, and that is a separate question. Every reference has to follow the rename: the cast and the construction here, PictureClickListener2's constructor parameter, and the imports and casts in CatalogueTest and ColoringTest. The existing tests that tap a cell's img through the new type are enough to confirm nothing broke. I should also search for any other remaining references before finishing.